After a successful login in the luck draw flow, the app opens the shop payment page with the user's data placed in the URL as raw JSON. Braces, quotes and other characters can break or mangle the query string, so the page may not receive the data intact. The data should arrive unchanged.

When the response code is "0000", the code serializes `response.body().data` with Gson and joins the JSON string straight into the `data` query parameter. It then hands the URL to `PayOrderActivity` as the "url" extra. JSON holds characters such as `{`, `}`, quotes and spaces, and string fields may hold `&`, `=`, `#` or non-ASCII text. Any of these can end the parameter early, add stray parameters or be read in different ways by the WebView and the server. That is why the page can get broken data.

I'll percent-encode only the JSON value with Android's `Uri.encode` before joining it, and leave the base URL and `&platform=Android` as they are. Encoding the whole URL would also escape the `?`, `=` and `&` that give the query its structure. Building the URL with `Uri.Builder` would work too, but encoding the one value is the smallest change. The page will probably need to decode the parameter. Standard query parsing usually does this, but the page still needs a look. A test should check that a bean with `&`, quotes and non-ASCII fields comes back equal after the URL is parsed and decoded.